In MapViewActivity, the local variable that holds the map coordinate is spelled `lating`. It is used both where the activity receives a latitude and longitude directly and where it looks up a car's location. The name looks like a typo for the Tencent `LatLng` type, which makes the code harder to read and search. It should be renamed to match that type, with no change in behaviour.

There are two places in MapViewActivity that build a map position. One is the branch taken when the `lat`/`lng` extras are not both 0.0. The other is the callback inside the car-location lookup, which converts the returned latitude and longitude to Double. Both create a `LatLng` and keep it in a local named `lating`. They pass it to `CameraUpdateFactory.newLatLng` and `MarkerOptions`, then add the marker and move the camera. The name reads like a misspelling of `LatLng`, so a reader may stop and wonder whether it means something else, and a search for "latLng" misses it.

The fix is to rename the local to `latLng` in both places. I'm only renaming; both blocks create the same objects and make the same calls as before. Pulling the shared marker-and-camera logic into a helper would be a reasonable follow-up, but it would widen the change beyond a naming fix. Each local is scoped to its own block, so the new name cannot clash with the outer `lat`/`lng` values. No other file should reference it, and compiling is enough to confirm the rename is consistent.